The activity that lets a user pick and save their sex uses three public methods named f1, f2 and f3. They set up the views, attach the click listeners, and send the chosen value to the server. The names say nothing about what each method does, so anyone reading the class or its comments has to open each body to follow the flow. The methods should get descriptive names, and the comments that point to them should use those names. Behaviour must not change.

Right now onCreate calls f1 and then f2. f1 looks up the button and the back image, creates the UtilSharedPreferences wrapper, and pre-checks the option that matches the stored sex label. It also replaces the placeholder Handler with one that overrides handleMessage. f2 sets the click listeners, and the button's listener calls f3. f3 sends message 0 to the handler, reads the user id and token, and fires the request. The javadoc on the handler, the one on sexCode, and the inline comment about matched labels all refer to these methods by their number names. That is why they are hard to read.

I'll rename f1 to initViews, f2 to setListeners and f3 to submitSex, because those describe what each one does. I'll update the three comments so they keep pointing at the right place. I'm keeping the structure as it is, rather than inlining the methods into onCreate or splitting submitSex further. The goal is readability with no behaviour change. The call order in onCreate stays the same, and so do the bodies.

The methods are public, so something outside this class could call them by the old names. I still need to search the project for f1, f2 or f3 being called on ActivitySex, such as from a base class, a layout onClick attribute or reflection, before I'm sure nothing else needs updating. No test should need logic changes. A check that the activity still builds, pre-selects the stored option, and submits on button press is enough to confirm the rename.